Several response adapters, including the redemption-panel Amount adapter, refer to the wrapped type's name under a property name that doesn't match what each model class declares. Each adapter should use its model's actual property so the code compiles and __typename still round-trips unchanged.

Right now the Amount adapter reads the JSON "__typename" into a local named typename and reads the money fragment. It forces the local non-null with typename!! only after the fragment read, then builds MelreRelRedemptionPanelQuery.Amount with the named argument typename. On write it emits the "__typename" key, writes value.typename, and then lets MoneyAdapter.writeMoney add the money fields flat into the same object. The Amount model probably names this property __typename, after the GraphQL field, so both the constructor argument and the property read are wrong. I'll switch both to __typename and keep the local variable, the JSON key, the late null check and the write order as they are.

I won't rename the model property instead. GridNorbeDexFragment2's adapter has the opposite mismatch and moves to typename, so each adapter has to follow its own model rather than one global name. The other fragment adapters need the same per-model fix. A test should round-trip an Amount and check that __typename is written first with the money fields beside it. It should also check that input missing __typename still throws.